The tests for the watch's Main screen only cover the happy path and the loading spinner. Several behaviours users rely on are untested. One is how each phone status (no events, no configured widget, no calendar permission) shows up as a failure confirmation and closes the screen. Others are what happens when no phone is connected, whether days are duplicated after the activity is stopped and started again, whether a status ends the batch it arrives in, and whether events from two paired phones merge into one list. These cases need coverage so regressions are caught.

The existing test class drives Main through Robolectric using helpers such as phone, start, rows, confirm and shown. Its current tests check that rows like "Mon 1\nStandup\nLunch" render after a ProgressBar placeholder. Nothing checks the failure paths or the lifecycle behaviour, even though Main probably reacts to paths like "/scw/empty", "/scw/nowidget" and "/scw/permission" by launching a ConfirmationActivity. I only need new test methods and an extra import of assertNull. No production code changes.

For the statuses I loop over pairs of path and expected message in one test and do not write three near-identical tests. Each iteration checks three things. The confirmation carries ConfirmationActivity.FAILURE_ANIMATION in EXTRA_ANIMATION_TYPE. The message text is exactly "No events", "Please setup and configure a widget on your phone first" or "No permission to access calendar data". Main is finishing. Because phone is called repeatedly in the loop, I should check that the helper replaces or stacks its state sanely across iterations. Probably each fresh activity only sees the latest reply, but that needs a look.

Without any phone, Main should show "Could not connect to Android device", and the list view R.id.list should not exist, so assertNull covers it. For the lifecycle edge case, I start the controller, pause and stop it, then push the same day items through Wearable.DataApi.putDataItems while stopped. The stopped activity must show no rows, and after starting again the rows must be "Mon\nA" then "Tue\nB", each once. This also pins the sort order, because the days are fed in reverse.

Two more cases round it out. If "/scw/empty" arrives together with a day item, the status should win. No rows appear and the "No events" confirmation shows, so a status ends its batch. Two phones, "one" with Wed and Mon and "two" with Tue, should produce a single ordered list Mon, Tue, Wed. That shows every connected node is queried and the results are merged, not just the first node.